The archive data feed still keeps its block and input buffers as the old packet type. Much of the code base is moving to a single shared buffer class whose read/write cursor is called `position`. Because of this, the feed no longer lines up with the rest of the buffer code and holds the last uses of a type that is on its way out. I want the feed to use the shared buffer type and take its cursor from the shared field. Its observable behaviour must not change: the same bytes are copied into the caller's array and the same counts are returned.

The feed holds two buffers as fields, `blockBuffer` and `inputBuffer`, and both are built with a null payload. Each of the three read loops does the same work. It points `inputBuffer.payload` at the caller's array and loads `blocks[0]` into `blockBuffer` when that buffer is empty. It compares how much room is left in the input with how much is left in the block, then copies with either `readBytes` or `writeBytes`. The cursor is read through `offset` times -1122588973. The meaning of that multiplier is unclear, but every read uses it the same way and I'm keeping it as it is.

The need comes from the shared buffer work. Other call sites are moving from `Packet`, `Buffer`, `StreamBuffer` and similar types to `PacketBuffer`, and there the cursor is read as `position`. Examples are the signed data reader, the handshake reader, the sound track header parsing and the paged menu cache, which has the same pair of page and source streams. For this file the change is to declare the two fields as `PacketBuffer` and read the cursor from `position` everywhere it is read. That covers the loop condition, both remaining-byte counts, the start index passed to `readBytes` and `writeBytes`, and each early return. I'm not adding an adapter or keeping the old type around next to the new one. The other files switch straight over, and a wrapper would just keep a second cursor name alive.

There is one thing I need to check before I finish. The resets `inputBuffer.offset = 0` at the top of each method and `blockBuffer.offset = 0` after a block is used up still write `offset`. I have to look at `PacketBuffer` to see how `offset` relates to `position`. If they are separate fields, these resets would no longer move the cursor that the loop reads.

The branching has to stay exactly as it is. The test is strict less-than. When the input has less room than the block has left, the block is only partly read with `readBytes`, stays in `blockBuffer`, and the method returns `data.length`. When the two sizes are equal, the other branch runs. The whole block is written, `blockBuffer.payload` is cleared, and the block index moves forward. If `blocks[0]` is null when a new block is needed, the method returns the count written so far. Once the block index reaches `blockIds.length`, it returns only the bytes actually written. Before each return inside the loop, the input buffer drops its reference to the caller's array. The guard bytes passed to `readBytes` (-57, 77, -71) and to `writeBytes` (0) stay as they are.

Nothing else in this file needs to change for the type swap. The block shifting, the `blocks[9] = null` step and the `prefetchBlocks` calls don't touch the buffer type. Any code outside this file that reaches into these two fields would need the same switch to `position`. I'll search for such uses, but I expect very few, since the fields are package-private.

A test should feed a known series of blocks and read into arrays of several sizes. One read should be smaller than the current block, to check that the leftover bytes come back on the next call. One should be exactly the size of the block's remainder, to check that the block is released and the next read starts on a new block. One should be larger than all remaining data, to check that the returned count equals the bytes written. Another case should leave `blocks[0]` unloaded partway through, to check that a partial count comes back. All three read methods should give the same results.